The diet plan meal list screen for trainers no longer builds against the rest of the app. Several shared names it relies on now have descriptive names: the app-wide feature and build flags, the API key constant, the static inputs of the add-food bottom sheet, and the meal action callback methods. The screen also needs to work with the alternate-food actions, which read the selected units and the meal plan back from this screen. The screen should compile and behave exactly as before. That covers assigning, secure-window handling, deleting meals and items, and editing a meal item's quantity and unit.

Right now the activity reads several things by short names: AppApplication.F picks between GymClientsActivity and ClientsListActivity, AppApplication.m decides whether FLAG_SECURE is set before setContentView, and AppApplication.E hides assignListText once every meal is filled. It sends AppConstants.X_API_KEY in the direct requestDietPlan call. When a meal item is tapped, it fills AddFoodDialog.mealItem, mealPos, mealItemPos and sourceType. The units from onMealItemUnitsLoaded go into a field called mu. The adapter receives an anonymous ActionCallback with four distinct method names, plus an empty anonymous MealPlanCallback.

Those names have moved on elsewhere. AddFoodDialog now exposes mode, dietPlanItem, sectionId and sectionPosition. TrainerMealCallback implements every ActionCallback method as an onItemAction overload, reads owner.activity.selectedUnits and owner.activity.mealPlan, and sets owner.activity.pendingItemName. So mu has to become selectedUnits, and something handed to the adapter has to carry a reference back to this activity. The AppApplication flags and the API key constant have probably been renamed the same way. I'll point this screen at gymMemberSubscriptionAllowed, liveBuild, gymMemberAllowed and apiKey, and check their declarations while I'm in there.

To get the activity reference to the alternate-food code, I'll replace the empty anonymous MealPlanCallback with a small static nested class, MealListener. It implements MealPlanCallback and holds the activity in a final field, so the adapter's constructor signature stays the same. The other option is to make the callback interface declare accessor methods. I'd rather not: MealPlanCallback is documented as having no methods, and a field holding the activity is what owner.activity probably expects. Since the class is static, it avoids the implicit outer reference an anonymous class carries. It also makes it clear that the activity instance is passed in on purpose.

The onItemAction overloads differ only in their parameter lists: one with eleven parameters, one with a boolean, one with a View and two Strings, and one with ints for the meal and item positions. I have to keep each body attached to the right signature. Delete still compares type against "Meal" and "MealItem" case-insensitively. The position variant still sets selectedMealName, looks up the item in mealPlan at mealPos and mealItemPos, and opens AddFoodDialog with the "FILTER_SHEET" tag. The first two stay empty, as they are today.

No behaviour should change. The conditions keep the same polarity: FLAG_SECURE only when liveBuild is true, assignListText hidden only when gymMemberAllowed is false, GymClientsActivity only when gymMemberSubscriptionAllowed is true. The dialog still gets mode "dietPlan". mealPos maps to sectionId and mealItemPos to sectionPosition, so the values line up with the order TrainerMealCallback uses. The comments that name the flags need updating so they match the code. Other screens, such as FoodItemListActivity, are being moved to the same names at the same time.

A test should first check that the screen compiles and launches. After that, it should check three things: opening a meal item sets AddFoodDialog.dietPlanItem, sectionId and sectionPosition from the tapped positions with mode "dietPlan"; loading meal units stores them in selectedUnits; and the MealListener given to the adapter returns this activity instance. A quick manual pass should cover the assign button with and without a clientId and the assignListText visibility under gymMemberAllowed.